The chat tests under Robolectric still leak state from one test into the next. The shared reset that test classes call before each test drops the EventBus and the database helper singletons, but chat dialogs, messages and contact-book rows written by an earlier test can still show up later. The new chat-screen and dialog-list tests need to start from an empty chat database, and they should not leave anything behind for test classes that run after them. Tests that do not go through the full login-and-chat-service flow also need to be able to set up the voice service on their own.

Today the shared chat test helper clears three kinds of static state. It nulls EventBus's default instance. It nulls the two static fields on SQLiteHelper, `m_sqliteHelperquery` and `m_sqliteHelperupsert`, through reflection. It signs out and unpublishes the push client. `ImPushServiceTest` calls it only in `@Before`. Nulling the helper fields does not empty the database, though. It only makes the app build new helpers, and the rows an earlier test wrote are probably still in the database those helpers open. So dialog lists, unread counts and message history carry over between tests. The reflective field names are also fragile.

I would rather clear the data than the handles. The DAOs already support deletes, so I will run a delete with no selection through `ChatListDao`, `MessageInfoDao` and `ChatBookListDao`. All three share `BaseDbDao`, so one loop covers them, and the contact book is cleared along with dialogs and messages. That drops the `SQLiteHelper` import and its reflection entirely. The order matters. The push client has to be signed out before the deletes, so that no late push message writes a row back after the tables are cleared. Since the reset now cleans up after a test as well as before it, the name `forgetEarlierTests` no longer fits, so I am renaming it `forgetStaticState` and rewording the doc comment.

Callers change too. `ImPushServiceTest` and the two new test classes, `ChatActivityTest` and `ChatDialogListActivityTest`, put the reset on one method annotated with both `@Before` and `@After`. That way a class that never calls the reset still inherits a clean database. I am also pulling the voice-service binding out of `mainWithChat` into a public `bindVoiceService`. Robolectric binds nothing by itself, and a test that drives the main screen or the chat service in pieces needs that binding without the rest. `mainWithChat` keeps its order: bind the voice service, show the main screen, then run the chat service.

The tests to check are the dialog-list ones. For example, the test waiting for exactly two rows and an unread badge of "11" on IMP01 only holds if nothing is left from a previous test. Running the chat test classes together, in any order, should give the same results as running each one alone.